In MultiHolder, the `when (kind)` branches write their kind codes as hex literals such as 0x10, 0x01, 0x0b and 0x1d. Everywhere else the class probably uses the plain decimal form, so readers have to convert each value in their head to match a branch to its kind. These four branches should use decimal so the file is consistent and easier to search. Behaviour must not change.

MultiHolder dispatches on an integer `kind` in several overrides. Four of these spell the branch value in hex: `onAdLoadFailed` tests 0x10, `getValue` tests 0x01, `dispatchItemSelected` tests 0x0b, and `toString` tests 0x1d. Those are 16, 1, 11 and 29 in decimal. The other branches in the class probably use decimal already, though I still need to confirm that. If they do, this mix makes it hard to grep for a kind or to compare branches across methods. The fix is purely lexical: I rewrite each literal as its decimal equivalent. The compiled constants stay identical, so no branch can start or stop matching.

Another option would be named constants for each kind. That is a larger refactor, though, and it would add new identifiers. A literal swap keeps the scope tight and matches the existing style. The one real risk is a wrong conversion, so I check each value carefully. Nothing outside these four `when` expressions needs to change. A test only needs to confirm the same routing: for example, kind 29 produces the "ContentInfoCompat{" string, and kind 1 returns the JSONArray value.